The color selection screen still leans on a custom dialog builder and on an older background-darkness helper in the color theme utilities. Other screens are moving to the standard AppCompat alert dialog and the current theme API. This screen should follow suit, so the theme picker and the automatic color adjustment keep working after the old helpers go away.

Right now SelectColors builds its theme chooser in showThemeDialog with the project's own AlertBuilder and fills it through setSingleChoiceItems, using the theme list and the index stored in the button's tag. When it derives a color, it checks the background with ColorThemes.isDarkBackground(color_bg). On a dark background it lightens the color. Otherwise it leaves the color alone and only forces it opaque. Sibling screens such as SelectHistory already call ColorThemes.isDark, and they are switching to androidx.appcompat.app.AlertDialog, so this file is the one left behind.

I swap the import and the builder type for AlertDialog.Builder. The call to setSingleChoiceItems keeps the same arguments, so the theme list and preselected index stay as they are. I replace isDarkBackground with isDark on the same color_bg value and leave the lighten/opaque branches unchanged. I still need to check that isDark uses the same threshold as the old helper, because a different cutoff would change which backgrounds get lightened colors. A test should pin down that the theme dialog preselects the stored index, and that a dark background still produces a lightened color while a light one only gets the alpha set.